Changing the signature of a plain TypeScript function such as `label(name, count)` treats the function as an override of itself, so the plan carries more warnings than it should. Removing `count` should produce only the warning that `count` is still read in the body of `label`. A self-override makes the operation look riskier than it is and can lead to wrong edits.

In `ChangeSignatureOperation`, each candidate override comes from a view of a file. The code finds the enclosing anonymous function and skips it when `view.path == resolved.file.path && enclosing === resolved.method`. The view is a second parse of the same file, so `enclosing` and `resolved.method` are never the same node object. The identity check therefore never matches, and the resolved function is kept as its own override. I will compare positions instead: skip the candidate when the path matches and `view.startOffset(enclosing)` equals `resolved.file.startOffset(resolved.method)`. I am not going back to reference equality, because the two nodes come from separate trees. A start offset identifies a declaration in one file well enough, and the path check keeps the comparison inside that file.

The test goes through `RefactorService` with a real `ServerHost` and a `FolderChangeWriter`, probably because that path is the one that produces the separate view. I call `inspectOperation` at offset 0..9 with kind "change-signature", then plan with only `name` kept. The test asserts that `planned.warnings` is exactly the single warning that `count` is taken out but still read in the body of `label`. Reset `host.folder` to null in a finally block.